The preference helper's font-size accessor is changing shape across the project. The tab that shows a question's explanation still reads the font size the old way, so it no longer lines up with the helper. It needs to follow the helper's current accessor like the other question fragments. The explanation must still render in the user's chosen font size in every case: the first plain render, the highlighted render that follows segmentation, and the re-render when highlighting is toggled. Readers who enlarge text should not see the explanation fall back to a different size.

TabExplainFragment builds its WebView content through htmlHelper.stringToTitle, and the font size comes from preferenceHelper.fontSizeString in four places. The first is the initial plain render, which uses "#ffffff" and the convertString output so the tab is never blank. The second is the highlighted render, which uses "#FF8000". It runs on the UI thread once segmentation returns a non-null string. setHighLightText has the same pair: it re-renders plain, recomputes isHighlight from highLightVocabulary and isTestMode, and then renders the highlighted version.

The preference helper now exposes the font size as getFontSizeString() rather than as a property. ReadSentenceChooseTextFragment, ListenSeeImageChooseAudioFragment and the new Read720003Fragment are all moving to that call, so this fragment has to move as well. Otherwise it probably no longer builds, or at least it reads through a path the rest of the code has left.

I could put a property alias back on the helper so callers like this one stay untouched. That would leave two spellings for the same value, and they could drift apart later. Converting every call site to the single function is simpler. I also thought about reading the size once into a field. I'm keeping the read per render instead. setHighLightText calls it afresh, so a font-size change the user makes between renders is still picked up. Both the plain and the highlighted render in a pair should see the same value, so the text doesn't jump in size when the highlighted HTML replaces the plain one. The null-result guard stays as it is, so a failed segmentation leaves the plain render showing.

Beyond this fragment, I still need to search the project for any remaining fontSizeString reads, probably in adapters and custom views that take the size as a parameter. I also need to confirm that getFontSizeString() returns the same string format the old property did, since stringToTitle embeds it directly in the HTML. A test should check three things. The HTML loaded for the plain render contains the stored font size. The highlighted render contains the same value. After the preference changes, calling setHighLightText produces HTML with the new size.